The F1 help overlay in the TUI comes up empty: pressing F1 shows nothing, even though the CLI usage text already documents the hot keys. The overlay should show those same key hints, so users can see the bindings without leaving the UI.

Right now printUsage builds the usage string inline and prints it. That string already carries the key bindings under its "В UI:" heading, including the F1 line. HelpOverlay is an empty Column, so toggling help draws nothing. I don't want to copy the key list into the composable, because two copies would drift apart. Instead I'll pull the string out into an internal usageText() and keep printUsage as a thin println around it. It still resolves the defaults through platformEnv, as before, so the CLI output stays the same.

HelpOverlay then renders usageText().substringAfter("В UI:\n"). The catch is that substringAfter returns the whole string if the marker is missing. Editing that heading would make the overlay show the full usage instead of failing, so the KDoc on usageText notes the coupling. A test should check that the overlay text starts with the first hot-key line and does not contain the "Использование:" section.